Several Robolectric tests each carry their own private helper for reading a ListView's entries as strings, and the copies have already drifted. The favourites test guards against a list with no adapter yet. The nearby-stops copy and the list-dialog entries reader in the shared test driver do not guard, and would throw on a list that has no adapter. I want one shared way to read a list's rows, used by all these tests. It should report no rows when the adapter is not set yet, so every test reads lists the same way and future tests can reuse it.

Today FavouriteStopListActivityTest has a private static rows(ListView) that walks the adapter and calls toString on each item. Its loop condition checks list.getAdapter() != null before comparing the index to getCount(), so a list without an adapter yields an empty result. NearbyStopsActivityTest has a near-identical rows helper without that null check. AppDriver.entries(Dialog) repeats the same loop inline after finding R.id.listview, also without the null check. Three copies of one idea, with two behaviours.

The fix I want is to lift the null-tolerant version into AppDriver as a public static rows(ListView), since AppDriver is already where shared test helpers such as texts, menuItem, follow and start live. Then entries(Dialog) reduces to calling rows on the dialog's list view, and both test classes call AppDriver.rows instead of their private copies. I keep the null-tolerant loop rather than the stricter one because the favourites tests depend on it: withoutFavouritesTheListIsEmptyAndHasNoMenu asserts a size of 0, and after the clear-all dialog the list is expected to report no rows. I have not confirmed that either case actually leaves the adapter null. The guard is cheap either way. The nearby-stops tests already wait until the adapter is non-null before reading, so the extra check changes nothing for them.

One edge to weigh is that entries(Dialog) now returns an empty list instead of throwing if a dialog's list has no adapter. A dialog test that expected entries would still fail on its equality assertion, just with a clearer message. That seems fine, and probably better than a NullPointerException. If findViewById returns null because the dialog has no R.id.listview, rows will still throw, as before.

Other changes follow from this. The ArrayList and List imports in FavouriteStopListActivityTest become unused and should go. In NearbyStopsActivityTest only ArrayList goes, because List is probably still used for NEAR_KING_AND_BAY or elsewhere, which needs a quick look. AppDriver already imports ArrayList, List and ListView, judging by the existing entries and texts code. The javadoc on the new helper should say it returns no entries when there is no adapter yet. Any other test class with its own rows-like loop is worth a search, though I only know of these.

For tests, this is a pure refactor. The existing assertions in both activity tests, plus whatever exercises entries through list dialogs, should pass unchanged and are the real check. The behaviour worth pinning down is that rows on a ListView with no adapter returns an empty list rather than throwing. The favourites empty-state test relies on this and covers it as long as its adapter really is unset.